The in-app update handling in BaseActivity uses bare numbers where platform and Play Core constants exist. The result check compares against -1, and the update flow is started with type 1. Comments have to explain what those numbers mean. This makes the non-cancelable immediate-update prompt hard to read and easy to break. The same cleanup is running across the app's dialogs and share listeners. The wanted outcome is identical behavior expressed with the named constants.

Right now onActivityResult checks for request code 1000 and shows the "update required" AlertDialog whenever resultCode != -1. The comment explains that -1 is RESULT_OK. In checkForUpdate, startUpdateFlowForResult is passed 1 as the update type, and a comment says that means AppUpdateType.IMMEDIATE. Both values match the named constants: Activity.RESULT_OK is -1 and AppUpdateType.IMMEDIATE is 1. So I can swap in RESULT_OK and AppUpdateType.IMMEDIATE without changing behavior, and trim the comments that only decoded the numbers. AppUpdateType is already referenced in the isUpdateTypeAllowed call, so it is probably already imported. RESULT_OK resolves through the AppCompatActivity hierarchy.

I am leaving request code 1000 as a literal. It is an app-chosen value, not a framework constant, and the comments tie its two uses together. A named constant would be nicer, but that goes beyond this pass. The edge case to keep is that every non-OK result, cancel or failure alike, still reopens the prompt. A test should start the flow with request code 1000 and check two things. A RESULT_OK result must show no dialog. Any other code, such as RESULT_CANCELED, must bring the dialog back.